The back-key handler checks raw integers (4 and 1) for the key code and action. It relies on a side comment to explain them, and its null-pair comment names "q" instead of MatchError. The code should read clearly and match the framework's meaning without anyone having to decode magic numbers.

Right now apply rejects a null Tuple2 by throwing MatchError, but the comment above it says "q", which misleads anyone reading it. It then takes the KeyEvent and fires updateAction only when getKeyCode() == 4 and getAction() == 1. A comment, "KEYCODE_BACK released", is the only thing explaining those numbers. Behaviour is correct. The problem is readability and the risk that the comment and the literal drift apart.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. These are compile-time constants with the same values, so behaviour doesn't change. Key-down and repeat events still don't match, so one back press still gives exactly one updateAction call. The explanatory comment becomes redundant and goes, and the null-pair comment should name MatchError. The sibling touch handler, SColorTakerView's onTouchEvent, and isAppStarting use the same kind of literals and should switch to named MotionEvent and WindowManager constants in the same pass. A test could send BACK down, BACK up and a non-back key up, and assert that updateAction runs only for BACK up.